When sending a support request fails, the app never learns about it. The error is logged and swallowed, so the screen acts as if the request went out and cannot offer a retry. Failures should reach the caller so the user can try again. The service also needs to line up with the renamed request and stored-record fields.

Right now the send path builds a SupportRequest and calls soltetraApi.supportRequest. Only when that call returns without throwing does it update the stored row with a timestamp. Any Throwable is caught, logged with log.warn and dropped, and the finally block resets isSendingMutableStateFlow to false. The catch is where failure gets lost: the caller gets a normal return whether or not anything was sent. The smallest fix is to keep the warning log and rethrow, so the caller sees the error. The finally still clears the sending flag, and the timestamp is still written only on success. Catching Throwable also means cancellation is rethrown, which is right.

The model and API fields have probably been renamed elsewhere. On SupportRequest they are now isConfirmed, supportEmail, emailBody and emailSubject. The stored entity uses id and sendDate. So the copy after save and the update need adjusting to match. Callers of this send method now have to handle the exception, and they still need a look. A test should check that an API failure propagates, that the sending flag returns to false, and that no sendDate is written.